The screen injectors name their component builders in different ways. The phone number input screen's builder has its own long type name and binds the fragment through a method called `screen`. The taxi association screen is being moved to one shared convention, and the phone number input injector needs to follow it. This keeps the injectors consistent and lets callers build any screen component the same way.

Right now `injectScreen` builds a `PhoneNumberInputComponent` (imported from `dark`). It calls `screen(screen)`, then `dependencies(...)` with `getDependencies()` cast to `PhoneUpdateDependencies`, then builds and injects. The nested `PhoneNumberInputScreenComponent` declares a `PhoneNumberInputScreenComponentBuilder` whose setters return that same builder type and whose fragment setter is `screen`. The taxi association injector is moving to a builder simply named `Builder` with a `fragment(...)` setter. The phone screen should match it, so I rename the nested builder and its `screen` method the same way.

At the call site I switch to the `dark` component named `PhoneNumberInputScreenComponent`, which probably exposes `builder()` with the new `fragment` method. That simple name collides with the nested interface inside this class. Unqualified, it would resolve to the nested interface, and that has no `builder()`. So I write `dark.PhoneNumberInputScreenComponent` in full and drop the now-unused `PhoneNumberInputComponent` import.

The `PhoneUpdateDependencies` cast stays as it is. So does the fact that a new component is built on every call. Anything else that refers to `PhoneNumberInputScreenComponentBuilder` or calls `screen(...)` on it still needs a look.

A test should check two things. First, `injectScreen` fills the fragment's injected fields, for example the `PhoneNumberInputViewModel`. Second, two calls produce independent components.